The provider profile screens need three texts that code outside the app module cannot reach today: an "about this provider" heading, a "less than one" label, and a call to action for choosing from availability. Without them, those screens cannot show this copy in a localizable way.

StringIds is an abstract class of public static int fields. Each field mirrors an entry in com.drarivia.android.careview.R.string, so code that only sees StringIds can resolve user-facing text without depending on the app's R class. The existing fields cover write-a-review selection titles. Nothing yet maps to about_provider, less_than_one_text or cta_choose_from_availability, so the new profile copy has no handle. I will add three fields that follow the same pattern and keep each name identical to its resource name.

The resources themselves probably need new entries in the strings XML, and likely in translations too. Without them the R references will not compile. The callers that display the texts also need to read these fields. I could reference R directly from the callers, but that skips the indirection the rest of the class provides. A test or build check should confirm that each field resolves to a real resource, and that a display of less_than_one_text fits the count or rating it labels.